BufferTable sits on our own BufferView base class, which duplicates the buffer-position bookkeeping the FlatBuffers runtime already provides. It should build on the library's vector base instead, so we maintain one less copy of that logic, while getBoolean and addByteBuffer keep behaving the same for callers.

Today BufferTable extends BufferView. It stores the buffer through reset(vtable_offset, 1, bb), reads this.buffer, and resolves positions with offsetOf(vtable_offset). getBoolean reads one byte at that position and treats any nonzero byte as true. The FlatBuffers BaseVector already holds a ByteBuffer in its bb field and has __reset to set it and __element to compute an element position. So I can drop the homegrown base and extend BaseVector directly. That is simpler than keeping BufferView as a thin adapter over the library class, which would still leave two layers to keep in sync.

The catch is meaning. I pass 1 as the element size and the vtable_offset as what BaseVector treats as the vector offset. I need to check that __element gives the same position offsetOf did, especially since BaseVector's reset probably reads a length prefix from the buffer at that offset. Anyone else that extends or calls BufferView needs a look, and BufferView can probably be deleted. A test should pin getBoolean for a zero byte, a one byte, and another nonzero byte at a known offset, and it should check that addByteBuffer returns this.